Our activities still cast every findViewById result by hand, for example (RecyclerView) or (BottomNavigationView), even though the generic findViewById now infers the type from the assignment. The casts are noise and draw lint warnings. In Setting there are also unused local switch-status variables. Clean these up across the screens without changing any behaviour.

In Workout's onCreate, categoryRecycler is looked up with an explicit (RecyclerView) cast and bottomNav with a (BottomNavigationView) cast. With the generic findViewById the return type is inferred from the field it is assigned to, so both casts are redundant. Dropping them leaves the same view lookups in the same order. The layout manager setup, the category list and the bottom-nav selection logic do not change. That matters because of the existing comment about setting the selection before the listener is attached; I am not touching that ordering.

The same cleanup belongs in the other activities. In Veg it covers the banner container and the recycler. In Setting it covers the two switches, whose switchStatus and switchStatus1 locals are assigned but never read, so I can delete them. I will probably need to sweep the remaining screens for the same pattern. This only compiles if the project targets an API level or AppCompat version with the generic signature, which I assume it does. No new behaviour means no new test. A build plus a quick launch of each touched screen should show the same views and the same bottom-nav selection as before.